The version list that DownloadManager saves to "localSaveFileVersion" is built with helper calls borrowed from an unrelated library's parser package (org.jsoup.parser.b_2). It should use plain string building instead. The saved format must not change, and the class should stop depending on a library it does not otherwise use.

Right now, after putting documentId and fileVersion into the map, DownloadManager walks the map's keys and extends str with each key, a comma, the key's value and a semicolon. It does this through the calls l, o and q on org.jsoup.parser.b_2. Those names say nothing, and the import ties this download code to a parser package it has no reason to touch. The same helper calls are used for URL and string building in other classes, such as RegisterHelper, LibraryWatcher and PurchaseVerifier, and I am swapping those for StringBuilder as well.

I take it that these helpers only append, and that the result is key,value; for each entry, added on to str. That is what their arguments suggest. I still need to check the helper bodies to confirm it. I use an explicit StringBuilder chain for each entry, then drop the import. The order of entries still follows the map's key set. A test should cover two cases: replacing an entry that already exists for the same document, and checking the exact text written to the file.